On the repay-date screen, if loading the current repay day fails, the user can still press commit and confirm. Submission then parses a missing value and fails. Instead the user should get a clear toast and no change request should go out to the server.

Today submitChange in CreditRepayDateManageActivity builds Integers straight from repayDay and selectedDay on the UI thread, and its own comment admits that a null throws NumberFormatException. When the 7000260 query comes back with success false, the screen shows the error message, but repayDay is probably never filled in. Pressing bt_commit and confirming the dialog then reaches that parse. I want submitChange to stop early when either value is null, show "未获取到还款日", and never send the 7000261 call. Disabling the commit button after a refused load is another option, but a guard at the point of use also covers any other path that leaves a value unset. Non-numeric strings still throw, and I'm leaving that alone here, so the comment needs rewording to match.

The test drives the refused load: it answers 7000260 with an errMsg, waits for that toast, clicks commit, and confirms the dialog. It then asserts the new toast text and that no 7000261 request was made. This needs assertFalse imported.